The ItemHccHomeBinding home item binding exposes its views as generic `imageView` and `recyclerView`, which say nothing about their role. Callers should reach them by names that describe what they hold, a cover image and an items list, so code using the binding reads clearly.

ItemHccHomeBinding has two public final fields, an ImageView `imageView` and a RecyclerView `recyclerView`. The constructor assigns both right after calling super. The names only repeat the widget types. Other bindings in the project are getting the same cleanup, for example `productList` and `titleText` in the horizontal list item. So I rename these two to `coverImage` and `itemsRecycler`. I keep the constructor's parameter names and order as they are and only change which field each parameter is stored in. Whatever creates the binding, probably the generated implementation class, keeps passing arguments by position and needs no change to that call. The existing constructor comment notes that the two parameters differ in type, so a swapped argument cannot compile, and there is no same-type ordering risk here.

The public field names do change, so every caller that reads `binding.imageView` or `binding.recyclerView` on this binding still needs a look and must switch to the new names. If the layout ids drive the generated accessors, they may also need renaming to stay consistent. A compile of the module is the main check. A small test could inflate the item and assert that `coverImage` and `itemsRecycler` are non-null and of the expected view types.